Three problems show up across the phrase screens. The interstitial ad almost never appears, because it is asked to show before it has finished loading. After the arguments are restored from a parcel, the phrase reveal fails to recognise its text. And every rebuilt page view leaves its old text-to-speech engine running. The ad should appear once loaded, the reveal should work after restore, and stale engines should be released.

Right now the activity calls mInterstitialAd.loadAd and then calls show() straight away on the same object. Loading is asynchronous, so show() almost always runs before an ad is ready, and onAdLoaded does nothing. The fix is to move show() into onAdLoaded. I'm not keeping the immediate call behind an isLoaded() check, because that check would nearly always be false at that point. In the fragment's onCreateView, message is read from getArguments(). The reveal compares it with ==, probably against literals in TextData. When the arguments come back from a parcel, the string is a new instance and those checks fail. Calling intern() on the string returns the pooled literal, so the == comparisons match again. That is a smaller fix than rewriting every comparison to use equals.

Each onCreateView also assigns a new TextToSpeech to tts_ger without releasing the previous engine. So I shut down the old one first when it is non-null. The same three edits go into the other Frag_com activities and the pager adapter. A test should check that show() runs only after the ad loads, that restored arguments still trigger the reveal, and that recreating the view calls shutdown on the old engine.